The Robolectric UI tests that go through the main screen and its lists have stopped reflecting what a student sees. On first start, a newbie guide overlay now covers the main window. Taps on tabs such as the assessment or class buttons land on that overlay instead of the tab.

List rows are checked through copies the adapter builds and binds off to the side, or through fixed-size hand layouts. So a row the screen never actually lays out can still pass. Tests need to get past the guide the way a student does and check rows as the screen itself shows them.

Today `bound` gets the adapter from the RecyclerView, calls `createViewHolder` and `bindViewHolder` itself, and returns that detached item view. It needs a rawtypes suppression to do so. Its comment says this was because placeholder layouts left nested lists no room. That means a row could look right even if the real list never shows it, and a click listener attached during a real layout pass is only exercised indirectly. Other test classes do their own variants: fixed `measure`/`layout` calls with 1080×4000 or 1000×5000, or `measure(0, 0)`. They should all share one honest path.

I will write a package-visible `shown(RecyclerView, position)` that works in three steps. First, it scrolls to the position, as a swipe would, and idles. Second, if the root view still has a layout pending and a real width, it measures the root exactly to its current size and lays it out in place. Third, it looks up `findViewHolderForAdapterPosition` and fails with a clear "row N laid out" message if there is none. Laying out the root rather than the list keeps the sizes the screen really gives. The width guard avoids forcing a zero-size layout on a window that was never attached.

For the guide, after `Host.settle()` on the main activity, I check the decor view's top child. If its class is from the `com.app.hubert.guide.` package, I tap it and idle, and repeat. I stop as soon as the top child is something else, so runs with no guide are unaffected. I cap it at 10 pages and then throw "the guide stays", so a guide that never dismisses fails instead of looping. Both helpers are static so the placement, vocab, readers and coupon tests can reuse them.

With real layout, the placeholder rows no longer duplicate ids around the map screen. So `v_back` can come from a plain `map.findViewById` instead of the `own` helper, and the placement test can simply tap `tvChooseUnit` by name. The tests should pin down that the tabs are reachable only after the guide is gone, and that each row is found through real layout.